In StreamInfoProvider, two local variables have names that are hard to read: a one-letter `s` for the server socket in the URL-building code, and a Hungarian-style `iStatus` in the error branch of the response code. Rename both to descriptive names so the code is easier to read. Behavior must not change.

In the URL-building method, the code copies `this.serverSocket` into a local named `s`. It appends that socket's local port to the builder, or -1 when the socket is null. In the response method's else branch, it stores `Status.INTERNAL_ERROR` in `iStatus` and builds a "text/html" Response with a null body and a length of -1L. Neither name tells the reader much. The `i` prefix on `iStatus` also doesn't match anything else in the file, and I can't tell what it was meant to mean. I will rename them to `socket` and `status`.

I'm keeping the local copy of the field and not inlining `this.serverSocket`. Reading the field once matters, because the null check and the `getLocalPort()` call must see the same socket if the field is swapped in between. I'll leave the `status` local alone too and not inline it, so this stays a pure rename. Both names are method-local and used only where they are declared, so nothing else has to change. A test only needs to confirm that the URL string and the error response are the same as before.